BoardView still calls APIs that have been renamed or moved elsewhere in the project. It imports Debug from its old settings package, reads device metrics through the old AppHost device-info accessor, and hit-tests touches with the old method. It has to follow the new names so it compiles again, while touch handling and sizing behave exactly as they do now.

BoardView imports Debug from app.settings and gets its DeviceInfo from AppHost.instance.getDeviceInfo() in refreshSizes. It also checks touches with hitTest(e) in two places: once on sidePanel, for a tap on the licence mark, and once on itself before passing the event to activeChild. Debug now lives in app.core, the display accessor is getDisplay(), and the hit test is contains(). The other screens I'm updating (SingleAnswerReview, PuzzleScreen, QuizScreen) switch to those same names, so BoardView should match them. I won't add compatibility shims.

This should be a pure rename. The order of the checks stays the same, and so do the conditions on a licence tap: it must be a tap, the panel must be visible, and its text must be non-null and non-empty. The scale values 10, 48/32 and 5/3 with isLarge() also stay untouched. I still need to confirm that contains(TouchEvent) tests the same bounds as hitTest did. A test should check that a tap on a visible licence mark with text opens the menu, and that a touch inside the view still reaches activeChild.